Several screens, including the add-world-clock picker, call utility-library helpers through short, unclear names such as f_2.f, j_2.i, ClickUtils.b and KeyboardUtils.h. No one can tell what these calls do without digging into the library, and they are fragile to build against. I want these calls to use the library's normal, descriptive utility names for dp-to-pixel conversion, JSON logging, click debouncing and hiding the keyboard. Behaviour must not change: row padding, the 600 ms tap guard, the keyboard closing on search, and the logged data should all work as they do now.

In the world clock picker, each row's padding is set with f_2.f(...). Rows with a negative cityId get a larger top value (20 instead of 5) to set them apart. The tap handler is wrapped in ClickUtils.b(binding.root, 600L), and rows with cityId <= 0 ignore taps. The search path hides the keyboard with KeyboardUtils.h(mView.searchInput). The incoming list from the "dev_data" extra is logged through j_2.i. Judging by how the results are used, f_2.f takes dp and returns an Int, so it is dp-to-pixel conversion, and j_2.i turns an object into JSON. The names themselves are unclear, so I will map each one to ConvertUtils.dp2px, GsonUtils.toJson, ClickUtils.applyGlobalDebouncing and KeyboardUtils.hideSoftInput.

The one mapping that needs care is the click helper. In AddSportModeActivity, ClickUtils.c maps to applySingleDebouncing, while here the one-argument-plus-duration b call maps to applyGlobalDebouncing. Global and single debouncing act differently when several rows are tapped quickly, so I need to confirm that b really means global before picking it. Choosing the wrong one could quietly change which rapid taps get through. Keeping the 600L duration as it is preserves the current timing. The dp2px overload has to take a Float and return an Int so setPadding still compiles.

The same swap runs through other screens: the sport mode picker, SPP binding (NetworkUtils, ActivityUtils, DeviceUtils), heart rate and do-not-disturb. The remaining project-wide uses of these names still need a search so none are left behind. A test should check the padding of a negative-id row against a positive-id row, confirm that rows with cityId <= 0 ignore taps while positive ones pass the debounce, and confirm that the keyboard closes on search.